In the website order detail list, rows with the same media status are supposed to form numbered groups. The first row shows the count header and divider, and follow-on rows are numbered 2, 3 and so on. After scrolling up and down, or when rows are rebound, the grouping breaks. Headers vanish or appear on the wrong rows, and the numbers drift. Grouping and numbering should depend only on each row's place in the list. Separately, the "Night" time slot shows the Arabic label for evening, both in the row and after it is picked in the dialog. It should show the label for night.

Today `onBindViewHolder` decides whether a row continues a group by comparing its `str_websitemediastatus` with `globalClass.str_websitemedianame`. That global is written by whichever row was last bound as a group start. The row number comes from a `pos` field that is incremented on each follow-on bind and reset to 1 on each group start. Both rules assume rows bind once, top to bottom. The comments above that block even say so.

RecyclerView doesn't bind that way. When the user scrolls back up, or items are rebound, rows bind in any order. The global then holds the status of some unrelated row, and `pos` keeps counting from wherever it was left. There is also a recycling bug. The group-start branch sets `ll_divider` to visible but never touches `ll_count`. A holder that was once used for a follow-on row keeps its count header hidden even when it is reused for a group start.

My fix is to work everything out from `mainDatas` and `position` alone. A row continues a group when `position>0` and its trimmed status matches, ignoring case, the status at `position-1`. Its number comes from a small helper that walks backwards while the status still matches. That gives 1 for a group's first row and 2, 3 and so on after it, the same numbering the comments describe. I could precompute an index array, but then it would have to be rebuilt every time `mainDatas` changes. Walking back costs only the length of the group, which is small here. The group-start branch also needs to set `ll_count` visible so recycled holders are reset properly. I'll keep writing `globalClass.str_websitemedianame`, because other code may read it and that still needs a look. I'll reword its comment, since this adapter no longer depends on it.

Edge cases: position 0 always starts a group, and the `position>0` guard stops the lookup at index -1. The walk-back loop checks `position-n>=0` before reading. The `substring(2)` call on the status is not touched by this work. While I'm here, I'll fix the label for "Night" in both places: the initial bind and the dialog callback that sets `txt_time`. In both, the "Night" branch sets the same text as "Evening", and it should show "الليل".

A test should bind positions out of order, for example last to first, or bind one position twice. Then check that each row's header and divider visibility and its "name N" text match what a top-to-bottom bind gives. It should also bind a follow-on row and then reuse that holder for a group start, and confirm `ll_count` is visible. Finally it should check that "Night" shows the night label, both on bind and after choosing it in the dialog.